The socket server's IP address is stored in a shared static field called `message`, and the mobile id sent as "hostid" is stored in one called `sessionId`. Both names are misleading and make the connection and test-call code hard to follow. I want each field named for what it actually holds, with no change in behaviour.

Today `connect` in `SocketClient` reads "SERVER_IP" from the "settings" prefs into `AppUtils.message`. It then builds the `InetSocketAddress` from that field and `AppUtils.port`. The server-config handler and `ActivityBlocked` assign the IP to the same `message` field. Separately, `sessionId` holds the "USER_MOBILE" value that `DemoVisitorDialogListener` sends as "hostid" and uses as the key for `updateUserValue`. Nothing is broken. The names just hide what the values are, and "message" looks like it should be text for the user.

I'll rename the fields in `AppUtils` to `serverIp` and `hostId` and update every reader and writer, including the other files in the project that probably use them. This is a straight rename, so the default "", the prefs keys, the port parsing and the catch path on a non-numeric port all stay as they are. Because the fields are static and public, the compiler will flag any use I miss. After that, the check is that the connect path still builds the address from the stored IP and that "hostid" still carries the mobile id.